PropTrigger hands raw numbers 1 through 5 to Ball.setPropType for the five independently rolled props. A reader can't tell which prop each roll grants without opening Ball. The calls should name their props directly, with gameplay behaviour unchanged, so this code is readable and safe to edit.

Each of the five rolls compares Tool.getRandom(1000) against 1000 minus the PROP_PERCENT_REAL entry for that prop's level. On success it calls Ball.setPropType(balls, n) with n from 1 to 5. The meaning of each number lives only in Ball. Ball already has named constants: NoProp, ClearProp, and a render comment saying props 1..5 get overlays, with BombProp among them. So the fix is to pass Ball's named constants, not to add a new enum or a mapping in this class.

I'm mapping 1 to BackProp, 2 to SlowProp, 3 to PauseProp, 4 to AimProp and 5 to BombProp. This only holds if those constants really equal 1 through 5, so I need to check their values in Ball. The Static.getLevel indices stay numeric because they index level tables. The same cleanup is happening elsewhere: the Lightning bullet in Blaster, and mode and state checks. A test only needs to pin down that each roll sets the same integer prop type as before.